Several activities launch the PictureSelector gallery and check its results using the bare numbers 188 and 909. One screen already uses the library's named request code for one of them, so the code is inconsistent. The hard-coded numbers are easy to mistype and hide their meaning. Every screen should launch and recognise picker results through the library's own request-code constants, with the same behaviour as today.

In LoginByPhoneActivity, the gallery is opened with forResult(188). onActivityResult treats a RESULT_OK with requestCode 188 or 909 as a picker selection and passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. PersonInputImages, RegAgentActivityfromMine, ShiMingRengZhen, UserAddPerson and UserHomeActivity follow the same pattern. RegAgentActivity already compares against PictureConfig.CHOOSE_REQUEST but still has a literal 909. I'll switch all of them to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig where it is missing. Using the library's constants is better than adding app-level constants, because the codes belong to the library and one activity already relies on them.

This only preserves behaviour if CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we use. I need to confirm that in PictureConfig before trusting it. UserAddPerson uses these codes as switch case labels, so they must be compile-time constants, and they must not clash with its other case, 199. Comments that mention 188 or 909 should name the constants instead. A quick check is that choosing a photo on each screen still reaches analyticalSelectResults.